When writing recorded audio to the temporary file fails partway, the file-based recognition engine still goes on to recognize the truncated or empty file. Instead it should report a recognition failure to the caller and clean up the temporary file, so users don't get garbage or silent results.

Right now FileEngine's write path catches the IOException from sink.write, prints the stack trace, and carries on. Nothing records that the failure happened. Later, finish opens tempFile with a FileInputStream and feeds whatever is in it to the recognizer. If a write dropped bytes, that audio is incomplete, and the result is wrong or confusing with no indication why. I want to remember the failure and short-circuit in finish.

I'll add a writeFailed flag that is set in the catch block. At the top of finish, if the flag is set, I call listener.callback.onError with "语音转文字失败", guarded by a null check on callback as the listener may not have one. Then I delete tempFile through FileUtils.deleteRecursively and return before any stream is opened. I'm choosing this over throwing from write because the write signature swallows errors, and callers probably don't expect exceptions there. A test should force a sink write failure and assert that onError fires once, that the recognizer is never invoked, and that the temp file is gone.